Tidy up `parsingJson` in the vixx_vixxtv activity. Today it copies `videoArrayList` into a throwaway local in two places before returning it. That makes the method harder to read than it should be. It should simply return the playlist list directly, with the same result as now.

Right now `parsingJson` declares a local `list` set to null. At the end of the try block it sets `list = videoArrayList`, does the same in the catch block, and then returns `list`. In every path `list` ends up pointing at `videoArrayList`, so the local adds nothing. It only hints that the method might return null, which it never does. The cleaner form drops the local and the two assignments and returns `videoArrayList` once after the try/catch. Both the normal path and the exception path still return that same list.

This changes no behaviour: callers get the same reference, partly filled if parsing threw part-way through, just as before. Nothing outside the method should need to change, but I probably want to check callers for any null check that was guarding against a return value that never happens. A test should confirm that a malformed JSON object still yields the field list rather than null.